This click listener for the visitor visa/passport edit screen still relies on the project's own null-check helper and string-to-long parser. Those helpers duplicate what the Kotlin runtime already provides, and the rest of the app is moving to the standard Kotlin calls. Keeping two parallel sets of helpers makes behaviour harder to reason about, and it keeps the in-house classes alive only for a few callers. The listener should use the standard Kotlin runtime equivalents for its null checks, equality check and optional long parsing. The back and update flows must behave as they do today.

Today the listener handles two click cases. The first checks that the fragment parameter is non-null through `Preconditions.checkNotNullParameter` and navigates up. The second checks the fragment the same way, then runs only if `updateButtonState()` returns true. In that case it reads the passport number, visa number, user id and profile id from `DeviceInfo`. Each context it uses first passes through `Preconditions.checkNotNullExpressionValue`. It then uses `Preconditions.areEqual` on the navigation argument to decide whether the edited text replaces the visa number or the passport number. Before reading `binding.view2`, it asserts the binding with `Preconditions.checkNotNull`. It turns the visa number into an optional `Long` with `IntParser.toLongOrNull` and passes that into the `UserIdentity` it builds.

What needs to change is the dependency, not the flow. `checks.Preconditions` and `parsing.IntParser` are local copies of things the Kotlin runtime already ships: `kotlin.jvm.internal.Intrinsics` for the null and equality checks, and `kotlin.text.StringsKt` for `toLongOrNull`. Sibling classes such as the smart Hajj card fragment, the date-of-birth click listener and the service help share listener are being moved the same way. Once that is done, nothing should need the in-house helpers.

I will keep every call one-for-one. Each check maps to the `Intrinsics` method of the same name, with the same arguments and the same message expression. The `c_2.v0`/`e_2.F0` message lookups and the seed arithmetic around them stay exactly as they are; I am not touching how those strings are produced. I could add a small local wrapper so call sites keep a short name, but that just recreates the helper I am trying to drop. The other files use the runtime classes directly, so this one should match them. The service help share listener uses differently named methods (`checkParameterNotNull`, `checkValueNotNull`, `throwUninitialized`). This file already uses names that match the `Intrinsics` API, so here it is a straight class swap.

The edge cases sit in the semantics, not the names. `Intrinsics.areEqual` is null-safe. That matters because the navigation argument `visaPassportState` could be null, and a null value should simply fall into the passport branch. `Intrinsics.checkNotNull` throws on a null binding. I still need to confirm that the old `Preconditions.checkNotNull` threw the same exception type, so that nothing upstream that catches it changes behaviour. `StringsKt.toLongOrNull` returns null for empty, non-numeric or out-of-range input. I should check that `IntParser.toLongOrNull` did the same for an empty visa number, a leading sign and overflow. The visa id is nullable in `UserIdentity`, so a null result is already an expected path.

Beyond this file, the imports need updating: the two runtime classes come in and the `Preconditions` and `IntParser` imports go out. Other classes still importing `checks.Preconditions` or `parsing.IntParser` need the same treatment. Deleting those helper classes should wait until a project-wide search shows no remaining callers, and I still need to run that search.

A test should pin down the observable behaviour on both paths. The back click should still call `navigateUp`. On update, when the state argument matches the visa value, the edited text should become the visa number while the stored passport number stays as it was. Otherwise the edited text should replace the passport number and the stored visa number should be used. The visa id should parse to the expected long for numeric text and be null for empty or non-numeric text. A null binding should still fail fast instead of silently building an identity.